The context_item binding exposes its root, image and name views as plain Object, so every caller has to cast them before use, and its constructor takes two unused numbers. The fields should carry their real view types, so callers stay simple and type mistakes show up at compile time.

Today ContextItemBinding stores root, image and name as Object, even though the constructor already receives a ConstraintLayout, an ImageView and a TextView. As a result getRoot casts to View, ProductViewHolder casts root to ConstraintLayout, and HomeListAdapter casts root, image and name at each use. The constructor also takes kind and variant, documented as 24 and 0 for context_item, but they are never stored or read. I will type the fields as ConstraintLayout, ImageView and TextView and drop the two ints from the constructor. That removes the casts without changing behaviour, and I think it beats keeping Object fields behind typed getters.

Removing the two ints changes the constructor, so every call site has to be updated. That includes the inflate path in HomeListAdapter, which passes 24 and 0. The casts in ProductViewHolder and the adapter's bind code can go too. AncDialogBinding has the same Object fields for its buttons and labels and should be tidied alongside. A compile-level check is what pins this down. Beyond that, a bind should still set the click listener, load the first image through Glide, and set the name text.